The hybrid page tests only check which URL each web view loaded. They never check that the view got a real size. On a device, a WebView that is never measured shows nothing, even though its page loads. The tests should fail when the trader pad view, its popup and inside pages, or the startup notice page end up with zero measured width or height.

At the moment the pad test taps TAB_INVEST and finds the HybridView by R.id.gapview. It checks that trader.html loaded. Then it opens content.html as a popup (type 4) and research.html inside help_contents (type 2) through WinnerFramePlugin.openHtmlPage, and checks the loaded URL each time. A view whose container never lays it out would still pass every one of those checks. The host's WebView never takes the frame its container gives it. What a device actually uses is the measured size, so the measure is what I have to assert on, not the layout frame.

After each load, I assert that the view's measured size is positive. For the main pad I check both getMeasuredWidth and getMeasuredHeight. For the popup's gapview and for help_contents, a positive measured height is the part most likely to collapse, so I check that. The startup test also needs to idle once after onPageFinished shows the notice popup, because measurement only happens after a pass of the main looper. Then I assert both measured dimensions on that page too.